After signing in, the home screen's expense tile can show its counts as done before the expense data has actually arrived. The "Expenses" batch entry is reported complete as soon as the request is sent, and then reported complete a second time when the reply comes in. Separately, if one of the expense calls fails, the overall expense summary may never be marked finished, so the tile can wait forever. Each batch entry should complete exactly once, when its reply arrives, and a failed call should not block the summary from completing.

Today the request path marks "Expenses" STARTED, calls `expenseSvcApi.GetExpenses(this, false)`, and then marks it COMPLETED straight away. The existing comment admits that `ExpensesReturned` sends a second completion for the same entry when the data really arrives. So listeners get an early completion with nothing stored yet, then a duplicate later. I'll drop the early completion and rely on the reply callbacks to close the entry. The comment should now say that `ExpensesReturned`, or `ExpensesResponded` on a failure, closes it. I still need to check that every failure status actually ends the entry there. The branch I can read only sets UNKNOWN for codes other than 200 and 400, so the 400 case needs a look.

The second problem is the "ExpenseSummary" entry, which is gated on `expenseQueueCnt` reaching zero. The success callbacks probably do that decrement. The failure callbacks for Expenses, ExpenseSupportingEntities, ExpensePaymentAccounts and ExpenseUser only update their own entry, so one failure can leave the counter above zero. Rather than copy the decrement into four places, I'll add one small private helper that each of those callbacks calls with its status code. It decrements the counter and completes "ExpenseSummary" when it hits zero. It does nothing for status 200, so a success that also passes through these callbacks is not counted twice. Any non-200 code, including 400, counts as a finished call.

A test should sign in through the real screens and wait until the home tile shows its counts. That only works if completion follows the data rather than the request. It should also check that each entry gets a single completion, and that "ExpenseSummary" still completes when one expense call comes back with an error.